Layout code across the app builds layout params with bare numbers such as -1 and -2 for width and height. In the banner widget, the pager, its placeholder, the indicator, the default indicator params and the title text all do this. Readers have to remember that -1 means match-parent and -2 means wrap-content, and that makes sizing code easy to misread next to real sizes like dip(180). The sizing should read as intent, using the platform's named values, and nothing on screen should change.

In BannerUi, the edit-mode placeholder TextView and the real mBanner are both added with toGenerateLayoutParams(-1, dip(180)). mIndicatorView is added with toGenerateLayoutParams(-1, 30). The fallback in getParams() builds RelativeLayout.LayoutParams(-1, -2) and then adds bottom-alignment and horizontal-centring rules. The title text inside InnerTitleLayout is added with toGenerateLayoutParams(-1, 105). In each of these calls except the getParams() fallback, the sentinel value sits right next to a literal size, so a reader can take -1 for a dimension.

I am swapping the sentinels for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so measurement does not change at all. I prefer the framework constants over local aliases or a helper such as a matchParentParams() wrapper. They are what every Android reader already knows, and they need no new API. The sibling files get the same treatment, with LoginView, KInput, InputLayout, CommentReplyLayout and the others all moving to the same constants. In files that lack it I add the android.view.ViewGroup import. BannerUi probably already imports ViewGroup, but I still need to confirm that or the constants won't resolve. I leave the numeric sizes dip(180), 30 and 105 as they are, because they are real dimensions and outside this cleanup.

No test should see a behaviour change. A layout or snapshot check of the banner, covering the pager at full width and 180dp and the indicator at full width under it, would pin down that the rendering is the same. Beyond that, a clean compile is the main check.